The selfie screen does not track its own state correctly. When an existing selfie is shown as a preview, the screen does not treat the preview as visible. While a selfie is being uploaded and checked, it does not know a request is running. Logic that relies on this state, such as back handling or allowing a new capture, can act on stale values. The screen's state should match what the user actually sees.

The presenter already holds `isPreviewVisible` and `isRequestInProgress`, and other code probably reads them to decide how to react. The exact readers still need a look. Today, when `imageSelfie` is present, the presenter calls `showPreview(image)` but leaves `isPreviewVisible` as it was. In `saveImage`, it calls `view.showLoading()` and starts the `checkSelfie` request through `doRequest` without marking a request as in progress. Either flag can therefore say the opposite of what the screen shows.

I'll set `isPreviewVisible` right after the preview is shown, which keeps view and state in step at that one place. I'll set `isRequestInProgress` as soon as loading starts and clear it at the top of `onFailure`, before the `when` on `code` branches. That way every failure code, including "no-face", resets it. The success path goes through `handleSendImageResponse`, and I still need to check that it clears the flag or leaves the screen.

Tests should check that both flags are set, and that a failed check leaves the screen able to retry.